ColorEditText has three problems. Its attribute reads pass a fully qualified class path where the styleable int array is expected, so the attribute lookups are wrong. On devices below API 23, the early exit from attribute initialization leaks the TypedArray. In right-to-left layouts, taps on the quick-delete icon are often missed, because the hit test compares against the wrong coordinate space. Quick-delete should respond correctly in both directions, and resources should be released on every path.

Both obtainStyledAttributes calls pass com.calvofen.support.widget.ColorEditText as the attribute set. That is the widget class path, not the int array of declared attributes. Everywhere else the code reads indices like styleable.ColorEditText_quickDelete, so the matching array is styleable.ColorEditText, and I'll pass that in both places. In the initialization that uses defStyleAttr and the Widget_ColorSupport_EditText_HintAnim_Line fallback, the SDK_INT < 23 branch turns off hintEnabled, clears padding and returns without recycling the TypedArray. I'll recycle it before that return. The normal path presumably recycles later, but that still needs a check so I don't recycle twice.

In the touch handler, event.getX() is already relative to the view. The RTL branch, however, compares x against getLeft() + getPaddingLeft() + mDrawableSizeRight. getLeft() is the view's offset within its parent, so any view not at the parent's left edge gets a shifted hit region. Dropping getLeft() puts the check in view-local coordinates, matching the LTR side's comparison against rightPosition. A test should place an RTL ColorEditText at a nonzero left offset and confirm two things: a tap inside the padding plus icon width triggers quick-delete, and a tap just past it doesn't. Another test should confirm that attributes like quickDelete and colorEditTextErrorColor from XML are honored.